The online tests call the networking helpers directly: a hand-built explanation request, the home-bundle loader, and the translate helper. They never open the app or use the translate page. They can pass even when a user who looks up a word sees no online result. I want these tests to start the app and type words into the translate page. They should show that online results appear and that the auto-net setting is respected. With no network the local result should stay, and the language buttons should translate or report that there is no network.

Right now OnlineTest builds an HttpGet much like TranslateFragment.createWordExplainRequest does, hands it to NetManage on listener 0, and polls the main looper until a reply arrives. It then checks the JSON: the phonetic, the sentence count, and that collins is present and ee_mean is not. The other tests call IndexInfoLoad and Utils.translate directly. This covers the stub server's answers, but not what TranslateFragment does with them. OnlineHomeTest even says it was waiting for Main to compile with TranslateFragment. Main now compiles, so both files can go through the real app.

I'll drive the translate page through TestApp.start(). I click the search_text field, type into si_search_text and press Enter, then read result_list. A card counts as a net card when it is a WordDictBean with getRequestType() == 2. For "apple" I expect one net card named R.string.dic_sylj and one header view, and the local view at position 0 should be replaced. Next I save dicshow0 through dicshow14 as 1, the way AddCardActivity saves chosen cards. Then "good" should give 14 net cards, and each of them should draw children. "qwzx" should show no_result and drop the header. I could keep the direct JSON checks that the code already has, but they say nothing about the header, card selection or no-result handling, and those are what a user sees.

The other behaviours need a way to see which requests were made. I'll register a second listener on NetManage, slot 7, after unregistering it first. It records entry._id, which is the word asked for, for every answer or failure. With auto_net set to 0, I look up "apple" and then "你好". Requests are answered in order, so if apple had been asked it would be recorded before 你好. Waiting for 你好 and checking that it is the only entry is therefore enough. For the offline case I stop StubServer and look up "apple". I wait until its failure is recorded, then check that the local view is still the same object and that the adapter holds only the header and footer. The server has to be restarted in a finally block so later tests keep it.

One trap: a translate page from an earlier test is never paused, so it probably still holds NetManage's listener 0. Each test should unregister slot 0 first so a stale page does not take the replies. The @BeforeClass that started the server can probably go, if TestApp.start() already makes sure the server is running. I still need to check that.

For translation, after looking up "你好" I open multi_language and press each language button in turn. I wait for net_shiyi to show bonjour, 안녕하세요, hello, こんにちは, hola and hallo. Then I clear the active network in the shadow ConnectivityManager and press fayu again. The expected result is a not_found_net toast, with "hallo" still shown.

Other files change too. OnlineHomeTest uses OnlineTest.waitFor, which goes away, so it moves to TestApp's waitFor and idle. The home-bundle check belongs there, reading the daily_index view once main.beanList holds three entries. The clear-cache test stays in this file but only checks the saved voice file, using the application context directly.